On the contacts friends screen and the find friends screen, the user rows do not render. Only the section titles have a view holder. Friends and recommended users come back from the server, but they show as hidden placeholders instead of follow rows. Both screens should list these users as follow rows, and each row should get its injected members from the app graph.

In the app component, ContactsFriendActivity and FindFriendActivity are registered through NamedBinding.of with just the injector class name and a label. Their injectors are therefore built with no arguments. Each injector only puts a factory for TYPE_TITLE into its row map, so user rows have no holder and fall back to hidden placeholders. The follow row holders (FollowViewHolder, and ContactFollowViewHolder for the contacts icon) need a MembersInjector to fill their members. The injectors have no way to get one today.

The search binding already passes a supplier to NamedBinding.of. I'll use that same form for these two registrations, a supplier that returns bindings::injectMembersByType cast to MembersInjector<Object>, rather than invent a new lookup. CommonFollowActivity and InviteFriendActivity keep their plain registrations. Both injectors gain a constructor that takes the MembersInjector, and they register user factories. FindFriend shares one provider for TYPE_USER and TYPE_RECOMMEND_USER. ContactsFriendItem has to become a SearchUserItem so the follow rows can bind it, which means supplying the new-recommend flag, the recommend reason and the metrics position. ContactFollowViewHolder only has a Fragment constructor today, so it needs an activity one. The test should open the contacts friends page against a local server response and check that the friends show as visible follow rows with their names bound.